The hunting report screens (report list, report info, report item create and edit, comments, report reasons) switch into a blocking loading state every time a request goes out. That state can linger and hide the content. The screens should stay in their normal content state while requests are in flight, and the callbacks should handle the result.

Today each entry point in HuntingReportItemCreatePresenter calls showLoading() just before its request. That covers fetchReportItemById in the edit branch and getTeamUnionConnection in the team-union path. The same pattern repeats across the list, info, editing and fragment code. Hiding the indicator is left to the callbacks. Several of those callbacks get marked cancelled = true when a newer one replaces them, so I suspect the view can be left in the loading state whenever a callback never reports back. I'd rather not make every callback responsible for undoing a state set up front.

The smallest consistent fix is to put the view into the content state with onSuccess() at each of these call sites. This covers the presenter and the report list, info, editing, reason picker, comment and fragment call sites together, so no screen is left behaving the old way. I keep the request wiring and the callback cancellation unchanged. What onSuccess() does in LcaPresenterBase still needs a look, to confirm it only sets view state and has no side effects before a result arrives. The comments saying loading is shown before the request will be wrong afterwards and need rewording. A test should check that starting a fetch or a save leaves the view in the content state. It should also check that a cancelled, superseded callback no longer strands the screen.